The updater service builds every request URL from a hard-coded server address and spells out each API action name ("getRoutes", "getStopsB", "getSched_entries" and so on) as a literal. The same address is repeated across the stop, favorites, route and map screens, so pointing the app at a different backend, or renaming an action, means hunting through many files and risking a missed copy. The endpoint and action names should be configured in one place that every request reads. Behaviour must stay identical: the same query-string and canonical URL forms, and the same alarm scheduling on each Android version.

Right now each update method in EsavlUpdater (updateRoutes, updateRouteStops, updateStops, updateLines, the four schedule ones, and the two masterlines ones) sets a local `act` string literal and then concatenates a hard-coded server prefix with either "?act=" + act or, when ApplicationController.isCanonicalUrl is true, "/el/api/" + act + "/?a=1". The getUVersions call in the version check does the same. Nothing is wrong functionally, but the host appears twenty-two times in this file alone and again in ActivityStop, FragmentFavorites, FragmentSelectRoute and FragmentRouteLocMap.

The fix is to give ApplicationController a WebServer field and action-name fields, since it already owns isCanonicalUrl and is the natural home for request configuration. I'll read WebServer everywhere the prefix currently appears, and replace the `act` literals with fields like getRoutes, getStops, getSched_entries. I'm keeping the per-method structure rather than folding it into one URL-builder helper: the change should be a mechanical substitution that is easy to review, and a helper can come later. While I'm in each method I'll drop the redundant trailing + "" on the query-string form; it changes nothing in the resulting string.

One detail to watch: the stops action is "getStopsB", not "getStops", so the field named getStops must hold "getStopsB", and each of the ten fields has to hold exactly the literal it replaces, including the odd casing in "getSched_Cats" and "getSched_line_cats". The getUVersions action stays a local literal here. WebServer must carry no trailing slash, because both URL forms append "?" or "/el/api/" directly, and the query-string variants in ActivityStop and FragmentRouteLocMap rely on that too.

The same pass touches other magic values. In the alarm scheduling, SDK_INT comparisons against 19 and 23 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M; those are the same numbers, so the branches for set, setExact and setExactAndAllowWhileIdle are unchanged. I need Build imported if it isn't already. Elsewhere, result code 0 becomes Activity.RESULT_CANCELED, month 0 becomes Calendar.JANUARY, the "data.db" name in SplashActivity becomes a DATABASE_NAME constant, and the SchedEntries column list duplicated in MyDatabase and DatabaseManager moves to a shared getSched_entries_columns. That column string must keep the same thirteen bracketed columns in the same order, because the bulk insert maps incoming values positionally.

Other call sites may still carry the literal host; I'll search the project for it so nothing is left pointing at a stale address once WebServer changes. The new ApplicationController fields need to be static and initialised before the service or any fragment builds a request.

For tests, I'd assert that each update method's URL, for both isCanonicalUrl values, equals the string it produced before, with getStopsB in particular. A check that DATABASE_NAME equals "data.db" and that the shared column list matches the old one would catch a silent schema mismatch, and a scheduling test on API 19, 22 and 23 would confirm the same AlarmManager call is chosen.